The circle screen's tab strip and pager, along with the buy/sell record screen, call tab and pager-adapter members through short, unclear names such as `a`, `c`, `e` and a base class `o`. These names probably don't resolve against the support library the app builds with, so these screens are hard to read and may not compile. I want these screens written against the standard TabLayout and ViewPager API. Their behaviour should stay the same: titles, starting tab, highlight styling, and tab and pager kept in sync. The code should then be buildable and maintainable like the newer order screen.

Right now `CircleFragment` builds three tabs from `R.layout.tab_root_circle_layout` through `newTab().a(...)`. It reaches each tab's inflated view through `getTabAt(i).a()` to set the titles "关注", "推荐" and "最新". The selection callback greys every title to `#cccccc` at size 16, then colours the chosen one with `R.color.tab_circle_select` at size 20 in bold, and moves the pager with `tab.c()`. The page listener goes the other way with `getTabAt(pos).e()`. `MainAdapter` extends a class imported as `android.support.v4.app.o`. The logic is fine. The names are the problem: they are unclear and probably don't match the support library API the project compiles against.

From how each call is used, I can tell which member it means. The `a(int layoutRes)` on a new tab returns the tab for chaining, so it is `setCustomView`. The no-argument `a()` returns a View that gets `findViewById`, so it is `getCustomView`. `c()` feeds `setCurrentItem`, so it is `getPosition`. `e()` is called purely for its side effect of selecting the tab, so it is `select`. For the adapter, the constructor takes a `FragmentManager` and passes it to `super(fm)`, and the class serves a fixed number of fragments. That fits either `FragmentPagerAdapter` or `FragmentStatePagerAdapter`. I'm choosing `FragmentStatePagerAdapter` so the circle pages, `RecordActivity` and the new `OrderActivity` all share one base. With three pages and an offscreen limit of 3, the two adapters behave much the same in practice anyway.

`RecordActivity` has the same pattern and needs the same treatment. There, `newTab().a("购买")` takes a string, so it maps to `setText` rather than `setCustomView`. The `c()` and `e()` calls and the `o` base change the same way as in the fragment. I'm renaming only. Listener registration, tab mode, offscreen limits and adapter bodies stay as they are, so nothing that depends on tab order shifts. The comments already say that tab order must match pager positions, and that the circle page count of 3 must match the three tabs.

One edge case is `getCustomView()`. It returns null for a tab that has no custom view. Every circle tab is created with one, and the loop runs over indices 0 to 2, matching the three tabs added, so the casts stay valid. A fourth tab added without a custom view would break the selected-tab styling in the callback, though. `getTabAt` can also return null for an out-of-range position. `onPageSelected` relies on the adapter count and the tab count agreeing. I'll keep both counts at 3 and leave the comments saying so. Startup order is another detail. The first tab is added with selected set to true, and then `getTabAt(1).select()` runs. That should route through the selection callback and style the middle tab, and the explicit colour set on tab 1 afterwards is redundant but harmless.

Other places may still use the same short names. I'll search the project for `android.support.v4.app.o` imports and for `.a(`, `.c()` and `.e()` on `TabLayout.Tab`, and fix whatever turns up the same way. The newer `OrderActivity` already uses the public names, so it serves as the reference for the pattern.

A test should open the circle screen and check three things. First, the tabs read 关注, 推荐 and 最新. Second, the middle tab starts selected, with the pager on page 1 and that title in the select colour at size 20. Third, tapping a tab moves the pager, and swiping the pager selects the matching tab, which gets the highlight while the others go back to grey at size 16. For `RecordActivity`, the test should check that it starts on 购买 at position 0 and that tapping 出售 shows page 1.